The save button on the sentence share screen asks for storage permission through a helper whose classes and methods have unreadable single-letter names (d.a(...).a(...), and annotations @e and @c with a field a). Nobody can tell what the code does or keep it up to date. The request, and the callbacks for granted and refused permission, should read plainly against the permission library's real API. What the screen does must stay the same.

When tv_share_save is clicked, onClick builds a permission request through a chain of calls with unclear names: d.a(this), then .a(PERMISSION_REQUEST_CODE), then .a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), then a last .a(). doSomething is marked @e(a = PERMISSION_REQUEST_CODE) and saves the bitmap through insertImage. doFailSomething is marked @c(a = PERMISSION_REQUEST_CODE) and shows the "权限被拒绝" toast. From the shape of the chain and the annotations, these are almost surely PermissionGen's with, addRequestCode, permissions, request, PermissionSuccess and PermissionFail. The names simply hide it.

I'm going to import kr.co.namee.permissiongen's PermissionGen, PermissionSuccess and PermissionFail and write the chain and the annotations with their real names. Each annotation takes requestCode = PERMISSION_REQUEST_CODE. The order stays as it is, and so do the request code and the two permissions. Renaming the calls keeps the change small. I'm not swapping in a different permission mechanism, because that would change behaviour on a screen that works today.

Other things need a look. PermissionGen routes results through reflection, so the activity's onRequestPermissionsResult probably has to forward to PermissionGen.onRequestPermissionsResult, and that call likely uses the same unclear names today. The build must depend on the real PermissionGen artifact and not on the b.a.a.a package. ProGuard rules should also keep the annotated methods. A test should check that granting storage runs doSomething and saves the image, and that refusing runs doFailSomething and shows the toast.